The compose block that sets up a remembered animation uses misleading, generic types: the animated value is held as a bare packed wrapper and the animation object is typed as a view model. The code should use the proper offset and animatable types, so its intent is clear and the types match what is animated.

When nothing is remembered yet, this block takes the target's current value as the starting point. It reads the raw packed long, takes `AnimationDefaults.SPEC`, and builds a visibility threshold from `AnimationDefaults.THRESHOLD` alone. It then creates the animation, stores it through `composer.updateRememberedValue`, and casts the remembered slot back. Today those values are typed as `PackedValue` and the holder as `ViewModel`. Neither name says that the value is a two-dimensional offset being animated. The casts could also go wrong against whatever `target` actually holds. I am switching to `Offset`, read through `packedValue`, and to `Animatable`, and I keep the same constructor arguments: initial value, spec, visibility threshold and 8. Only the types change, not the behaviour.

Every cast has to agree. That means the cast on `target.getValue()`, the cast on the remembered value, and the later `changedInstance` check that drives recreating the effect. Code further on that uses `animation` probably needs to agree with `Animatable`'s methods too, and other files that define or produce these types still need a look. A test should check two things. At first composition the animation starts from the target's offset, and a recomposition reuses the same instance, so the effect is not recreated.